A vote brief with more than four choices makes the vote card crash, both when it shows results and when it finishes flipping. The card only shows four result bars, so extra choices should simply be left off rather than taking the view down.

Two loops, one in showResults and one in the flip-end handler, run from zero to brief.getChoices().size() and call progressBars.get(i) on each pass. A comment above choiceIds says the brief must hold at most four choices, but nothing enforces that. choiceIds lists four ids, so progressBars probably never holds more than four entries. Any brief with a fifth choice then indexes past the end and throws. The loops also read percentages[i], which is sized by the choices, so it has fewer entries than there are bars whenever the brief has fewer choices than bars.

I am bounding both loops by progressBars.size() instead. That is simpler than clamping each loop with Math.min, and it still reads correctly if the bar count ever changes. It is better than rejecting oversized briefs upstream, which would throw away the whole vote. Once the loops are bounded, the warning comment no longer applies, so I am deleting it.

One edge case needs checking: if a brief has fewer choices than bars, percentages[i] would go out of bounds. I still need to confirm how progressBars gets filled. A test should bind a five-choice brief and check that both showResults and the flip-end path finish without an exception and fill the first four bars.